Two viewer bugs. First, when the file dialog is pointed at a folder that can't be listed, it shows the files of whatever folder was listed before, when it should show nothing. Second, every time the assembly tree dialog is opened, a new tree starts following the selection, but the tree from a closed dialog keeps following it too. Listeners pile up with each open and close, and dead trees keep reacting to selection. After closing and reopening, only the new tree should follow the selection.

In SFileManager, when listing a folder returns null, the code only logs "No Files". It leaves dialogFileList holding the previous result, so the list that follows is built from the old folder's entries. The fix is to reset dialogFileList to an empty File array in that branch. Then getFiles on an unlistable path returns a zero-length array. That is better than returning null, because callers probably iterate the result without checking for null.

For the assembly tree, AssemblyTreeAdapter's constructor registers an anonymous Selector.onListener on the view's selector. Nothing keeps a reference to it and nothing ever removes it. AssemblyDialog builds a new adapter each time it opens, so each open adds one more listener to Selector's selListeners. I'll keep the listener in a field and give the adapter a way to remove it from the selector. AssemblyDialog.onHide calls that before it refreshes the view, guarded by a null check in case the dialog hides before an adapter exists. I could instead reuse one adapter across openings, but the dialog rebuilds its tree on show, and tying the listener's lifetime to hide is simpler. It also still needs a look whether onHide fires on every way the dialog can close.

Tests should pin down two things. First, getFiles on a path under FootFolder that doesn't exist returns length 0. Second, the size of the selector's selListeners list is the same after closing and reopening the views dialog. Selector exposes no count, so I'll read the private selListeners field by reflection. I'll also check that the assembly list is really gone while the dialog is closed.